The run map screen keeps the elapsed run time in a field and parameter named as if they hold milliseconds. The value is probably delivered in seconds. The misleading name invites someone to divide by 1000 or otherwise convert it wrongly. That would skew the pace check and the run time sent when a run is submitted. The names should state the real unit, and behaviour should not change.

The metrics update method in RunMapFragment receives the elapsed time and stores it in the runTimeMillis field. The speed check feeds that field to RunMetrics.paceSeconds along with the distance in metres. It treats the run as qualified when the result is above zero and no higher than minEffectiveSpeed, and that check only runs when kilometreText is positive. The same field also goes unchanged to runPayViewModel.submitRun. From how it is used, the number is probably already in seconds, so the only fault is the name. Before I commit to that, I still need to check the caller of the update method, the paceSeconds parameter, and the submitRun parameter, to confirm they all deal in seconds.

One option is to keep the milliseconds name and convert at the boundaries. That would change the numbers reaching paceSeconds and submitRun, and it could quietly break pace qualification or the submitted payload. Renaming the field and the update method's parameter to runTimeSeconds changes no values and makes every use read correctly. It touches only this file's declaration, the parameter, its assignment, and the two call sites. A test should pin a known distance and duration in seconds and check that the qualification result stays the same at the minEffectiveSpeed boundary. It should also confirm that submitRun receives exactly the value that was passed in.